The progress dialog's size and percentage formatting is cluttered with redundant casts, such as casting literal 1024 and an already-promoted divisor to float. The maintainer wants it simplified to match cleanups elsewhere, with the displayed megabyte figures and percent value left exactly as they are today.

In MyProgressDialog the size label divides progress and max by 1024 twice, casting every operand to float. The percentage is computed as (float)progress/(float)max*100 and then truncated to int and clamped to 100. Once the left operand is a float, Java promotes the other operand of the division on its own. So the extra (float) on 1024 and on max adds noise and changes nothing. I'll keep the leading (float) cast on progress and max, because that is what stops integer division. Without it the megabyte value would truncate, and the percent would collapse to 0 until completion.

The edge cases behave as before. When max is 0, the float division still gives Infinity or NaN, not an integer divide-by-zero. The int cast and the clamp to 100 are unchanged. The same simplification applies to CommonUtil's size helpers, the md5 byte masking, and a duplicated File check. A test should pin formatted strings such as "0.5/1.0M" and "50%" for known progress and max values.